Several fragments and helpers set view visibility with bare integers such as 0, 4 and 8 instead of the named constants. Readers have to remember what each number means, and one comment exists only to explain them. The codebase should express every visibility change with the standard named constants, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In AreaSelectionFragment, the bottom bar, the title text and the selection button are shown by calling setVisibility(0). The same habit appears in AccountFragment, WishlistFragment, ViewStateCollector, FragmentObserver, ProductFilterObserver and ProgressRunnable, which use 8 for hidden and 4 for invisible. The numbers work, but they hide intent, and WishlistFragment even carries a comment mapping 0 to VISIBLE and 8 to GONE. The plan is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are the same values the literals stand for, so behaviour does not change and the WishlistFragment comment can be dropped. I am not wrapping this in a helper or extension, because the Java and Kotlin call sites differ and a plain substitution keeps this a purely mechanical change.

Each file needs an import of android.view.View. I add one to AreaSelectionFragment, AccountFragment, ViewStateCollector and FragmentObserver. ProductFilterObserver, ProgressRunnable and WishlistFragment do not obviously gain one, so I still need to check whether View is already imported there. Otherwise they will not compile. The conditional expression for paymentRow should keep the same branches, with VISIBLE when checkoutPayEnabled equals "1" and GONE otherwise. Tests can stay as they are, and an existing UI check asserting these visibilities should still pass unchanged.